The downloads back-press callback and the related sheet coroutines depend on an unclear wrapper type, `z3_2`, with methods named `d()` and `c()`. Their meaning cannot be read from the code. They should use the Material bottom sheet state's own visibility check and hide call, so the back behaviour is clear and stays in step with the Compose screen.

Today `DownloadsBackPressedCallback.handleOnBackPressed` asks `repo.d()`. While that returns true, it launches `repo.c()` on the given scope and returns, so the callback stays registered. Otherwise it removes itself and re-dispatches the back press. From context, `d()` probably means "sheet is visible" and `c()` means "hide the sheet", but the type `z3_2` hides that. The screen is moving to `ModalBottomSheetLayout` with `rememberModalBottomSheetState`, so I'm making `repo` a `ModalBottomSheetState` and calling `isVisible` and the suspending `hide()` directly.

To keep the constructor signature and the other collaborators stable, I'm importing `ModalBottomSheetState` under the alias `z3_2` rather than renaming the field type in every file. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. `LoadDownloadsFilterCoroutine` and `FlowCollectOnceCoroutine` get the same swap. A test should pin two things. Back pressed while the sheet is visible hides it and leaves the callback enabled. Back pressed while it is hidden removes the callback and re-dispatches exactly once.